The match board class calls several members on the game object under names that no longer exist: the random helper, the field for the current screen type, the call that draws the dividers between board regions, and the menu panel's measuring and painting calls. These members have been renamed elsewhere in the project, so the board no longer compiles against them. The board should use the new names and keep the same behaviour: the same random rolls, the same mode switching, and the same layout and drawing of the result panel.

The board leans on its game object for several services. Tile randomisation, the extra-turn roll against STAT_MOVES, the random switch against STAT_SWITCH_CHANCE, picking two distinct hint cells from freeCells, the special-value roll for flag case 0, and the jitter on the lightning segments all call this.game.rnd(n). setMode tests this.game.screenType == -1. The result screen sizes itself with menuPanel.height(false), places the portrait with menuPanel.height(true), draws the separators with game.drawBoard and paints the menu with menuPanel.paint(g).

The game class, the menu panel and the font menu have had these members renamed. GameCanvas already calls randomInt and openData, the font menu now uses width and height instead of screenWidth, and the fighter objects hold a gameBoard field. After those renames every old call from this class points at something that no longer exists. The fix is a rename on the call side. The new names are randomInt, currentType, drawSeparators, and measure and draw on the menu panel.

I could add the old names back as forwarding methods on the game class. That would keep two names for one thing, and the project is clearly moving to the new names, so I would rather update the callers. The draw call was named drawBoard, but what it does here is draw separator lines across the panel's band, so drawSeparators also describes it better.

The behaviour has to stay exactly the same. randomInt(n) must give the same 0 to n-1 range that rnd gave. Otherwise randomizeTile's rejection loop, the percent rolls, the hint-cell picks and the jitter all drift. The hint do/while loop already assumes more than one free cell, and I leave that loop alone. The 72 + ((randomInt(15) & 3) << 3) roll keeps its odd bound of 15 and keeps masking two bits, so its results stay 72, 80, 88 or 96. measure(true) must still return the y position the portrait sits above, and measure(false) the height needed, because panelHeight is grown from it.

Other callers of rnd, screenType, drawBoard, height and paint in files I am not touching here still need a look. Any that remain would fail the same way. I also need to check that currentType uses -1 for the same condition setMode branches on, so that mode 19's menu setup still runs only in that case.

For testing, the main check is that it compiles against the renamed members. After that, a seeded random source should produce the same initial board with no three in a row, and the same turn-keeping and switching outcomes as before. The result screen should lay out the portrait and menu the same way within panelHeight, and the idle counter should still advance each frame so that mode 19 ends.